On the login options screen, tapping Login when no client id has been stored yet starts an OIDC login with an empty or "null" client id. That login cannot succeed. The screen also only learns about a client id when it is first created, so a successful key fetch leaves it thinking none exists. Login should recover on its own: when the client id is missing, it should fetch the keys and let the user try again. The Insider broadcast receiver should also be set up again whenever the screen comes back to the foreground, not only once at creation.

Today `clientId` gets its value only in `onCreate`. When it is empty there, `viewModel.getKeys(this)` fetches the keys. `login()` then passes `mStoreManager.getClientId().toString()` straight to `OidcHelper.oidcLogin`. If nothing is stored, that call goes out with a useless id. `onSuccess` checks `clientId.length > 0`, so when the key fetch reports success and `clientId` is still empty, that success is ignored. The field never picks up the id that is now stored.

In `login()`, I'll read the stored client id first. If it is null or empty, I hide the progress layout, reset `clientId` to empty, call `getKeys` and return without touching OIDC. In `onSuccess`, an empty `clientId` means this callback is the key fetch, not a login. In that case I copy the stored id, defaulting to "" when it is null, and return early. The real login success comes later on the same handler and takes the existing branch. I prefer sharing the callback this way over adding a separate key-fetch callback, because the activity already plays both roles through `OidcResponseHandler`.

There is an edge case. The early return happens before `view.isClickable = false`, so the button stays enabled and the user can tap again after the fetch. Whether `getKeys` actually stores the id before it calls `onSuccess` still needs checking. I'm also moving `initInsiderBroadcastReceiver()` from `onCreate` to `onResume`. I need to confirm that calling it on every resume doesn't register the receiver twice. Tests should cover three things: a login with no stored id fetches keys and does not call OIDC; a key-fetch success fills in `clientId` without calling `getUserInfo`; a later success goes on to user info.